On the notice receiver selection screen, tapping Continue before any audience is picked should do nothing. The screen should stay open so the user can still choose who gets the notice. This matters most when the receiver list failed to load and nothing can be picked at all.

In NoticeReceiverSelectionActivity, forward() is bound to R.id.tv_continue and branches straight away on current_class_section. Teachers go to TSPForNoticeActivity, Students and Parents go to NoticeForParentSelectActivity, and other roles publish directly with the class ids. Nothing checks current_receiver first. When loading failed (the test shows the `down` message and dismisses it), no receiver is ever chosen, yet Continue still runs that routing. It probably leads to a null dereference or a screen with nothing to act on. The simplest fix is an early return in forward() when current_receiver is null. I prefer that to disabling the button, because the button's state would then need syncing with every selection change and with every load failure.

In the existing outage test I keep a reference to the started activity. After pressOk() I tap tv_continue and assert that the activity is not finishing, which pins down that Continue with no audience leaves the user on the screen.